The suspend helpers in ProfileMediaStore and the other flow, store and view-model wrappers check their results against a project-local CoroutineState.COROUTINE_SUSPENDED marker, not the standard library's own suspension marker. A suspended call must be recognised by that exact marker, or a suspension could be read as completion and turned into Unit. All these wrappers should compare against the standard Kotlin coroutine marker.

Each suspend wrapper in ProfileMediaStore (sendAction-style dispatch, sendMessage and dispatchAction) calls store.dispatch with the caller's continuation. It then returns the result only if it is identical to CoroutineState.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. This is a reference check, so it only works when the marker is the same object the coroutine machinery returns on suspension. That object is the one in kotlin.coroutines.intrinsics.CoroutineSingletons. If the local CoroutineState marker is a separate object, a genuine suspension is probably mistaken for completion, and Unit is returned while the continuation is still pending. The fix is to import CoroutineSingletons and compare against its COROUTINE_SUSPENDED in the three methods. I am not adding a helper or keeping an alias, because the import is the only thing that needs to change in each spot.

The same pattern appears in many files: the pointer handler, the preference writers, FilteredFlow, ModerationFlowAdapter (which uses the fully qualified name), NotificationHandler with its inverted != check, both view-model bases, and the dialog collector. All of them need the same swap. I still need to search for any remaining uses of coroutines.CoroutineState and decide whether that class can go. A test should drive dispatch through a store that really suspends and assert that the wrapper hands back the suspension marker instead of Unit. A second case should check that a completed dispatch still yields Unit.INSTANCE.